Tapping the verify entry on the universities home screen crashes when the home data has loaded but contains no colleges. A verified user is sent straight to the first college, and an empty or missing college list throws. The same crash happens after the identity request succeeds. The verify flow should no longer crash when there are no colleges to open.

In the click handler for ll_word_verify, the only guard is mCiaHomeMoudle != null. Further down, for a logged-in user whose identity flags (lecturer, ticket and so on) mark them as verified, the code calls mCiaHomeMoudle.getCollegeList().get(0) to build the intent for WordUniversitiesActivity. The inline comment already admits that an empty list throws there. The identity request's onSuc callback has the same problem. Once the body and data are non-null, it also starts the first college from the returned identity, with nothing checking the list.

The simplest fix is to widen both existing conditions so they also require getCollegeList() to be non-null and non-empty. I would rather widen the guard than wrap each get(0) separately, because the whole verify flow depends on having a first college. If there is none, doing nothing is the same as the current behaviour when mCiaHomeMoudle is null. In onSuc, mCiaHomeMoudle is dereferenced without a null check. It is probably non-null there, since the request seems to start only from inside the guarded branch, but I still need to confirm that. hideLoadingDialog already runs before the condition, so the dialog still closes when the list is empty. The comment at get(0) should now point to the upfront check. A test should cover a null list and an empty list, both on click and in onSuc, and confirm that no activity starts and nothing throws.